The notification list adapter does not build against the project's current helper APIs. It calls view-visibility and image-loading helpers, and reads the binding root, in forms those libraries do not offer. The adapter needs to compile again while keeping its behaviour: hide the picture when there is no URL, show and load it otherwise, and report taps on the bound item.

When binding a row, the adapter checks `pictureUrl`. If it is null or empty, it calls `TextKt.hide` on `imgNotif`. Otherwise it calls `TextKt.show` and loads the image through `ImageLoader.Companion.load$default`. It then sets a click listener on `binding.root`. None of these line up with what the dependencies expose. The visibility helpers live in `ViewUtilsKt` as `gone` and `visible`. The image loader's companion is `ImageLoaderCompanion`, and it has a plain `load`; the `$default` form is the synthetic method Kotlin generates for default arguments, not one Java source can call. On the binding, the root is reached through `getRoot()`, not a field. I am keeping the fix narrow: I point each call at the real API and change no logic. The branch conditions stay the same, and the arguments to `load` stay the same (`null, null, false, 124`). The explicit `visible` call matters because a recycled holder may still be hidden from an earlier row.

I still need to confirm that `gone` matches what `hide` did for layout. A fully collapsed image is probably the intent for a row without a picture. Tests should cover binding with a null URL, an empty URL and a real URL. They should also check that a holder hidden by an earlier bind becomes visible again on rebind. Finally, a click should report the most recently bound item, not the item the holder was created for.